When the web page asks to pick a contact, the bridge launches the contact picker with a bare request code of 3. The result should reach the handler that already processes contact picks, so the code should agree with it rather than hard-coding a number.

In JsToAndroid, the contact-pick path builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls mContext.startActivityForResult with the literal 3. Whatever handles onActivityResult has to compare against that same number, and nothing ties the two together. The utility class PickContact in com.ralvavo.utils probably already defines a PICK_CONTACT request code that its result handling checks. If that value is not 3, the picked contact is silently dropped. If it is 3, the two still only match by coincidence.

I will import PickContact and pass PickContact.PICK_CONTACT as the request code, keeping the intent and the try/catch as they are. A second local constant would just repeat the same drift risk. I still need to check that PICK_CONTACT is accessible and is an int, and that the hosting activity's onActivityResult compares against it. A test should launch the pick from JS and confirm that the chosen contact comes back through the PickContact result path.